Several views across the card, snackbar, onboarding, feedback and pandemic modules still set and compare visibility using bare integers such as 8 and 0. These numbers are hard to read, and some comments exist only to explain them. The code should say plainly which state it means, without changing any runtime behaviour.

In CardArticleItemLinearLayout, the tooltip binding hides the TooltipView with setVisibility(8) in two cases. One is a null property bag while a tooltip view already exists. The other is a bag without TooltipView.tooltipKey. When the key is present, it shows the view with setVisibility(0), inflating the ViewStub the first time. The literals match View.GONE and View.VISIBLE, so the behaviour is correct. The code is just opaque. The same pattern appears in the media view's animation icon, the video browsing card, BaseActionButton, SnackbarUtil, the pandemic map callback, the feedback lambdas and the onboarding animation listener.

The fix is to swap each literal for the View constant it equals. That means adding the android.view.View import where a file lacks it, including this one. I'm not adding a helper or changing the branch structure. The null-bag path should still return early, and inflation should still happen only once. Comments that only decode the numbers can be trimmed, as in the onboarding helper. Because the constants equal the old values, nothing observable changes. Any test should confirm the tooltip is GONE for a null bag or a missing key, and VISIBLE once the key is present.